The image adapter's click listener interface misspells a callback as onLongCLick, with a capital L in "Click". Every implementer has to repeat the typo, and it reads like a mistake. Rename it to onLongClick so the API is spelled conventionally.

The ImageAdapter exposes an OnItemClickListener interface with onClick() and onLongCLick(position, url). The adapter's long-click handler on each image view calls onLongCLick with the position and the URL at data[position], then returns true to consume the event. The stray capital L is only a naming error: behaviour is fine, but anyone implementing the listener has to copy the misspelling. I could add a correctly spelled method and keep the old one as a deprecated default. That is more than this needs, though, because the interface is nested in the adapter and is probably only used inside the app.

So I rename the method in the interface and at the one call site in instantiateItem. ImagePreviewActivity overrides it, so its override has to be renamed in the same change or it will stop compiling. I still need to search for any other implementers. The compiler is the real check here. A test is hardly needed, but one could confirm that a long press reaches onLongClick with the right position and URL.